The three personnel bar-chart reports in this service each rank their groups of rows by total count with the same long comparator, copied word for word in three places. It is hard to read, and any future change to how a group's total is computed has to be made three times, with the risk that one copy drifts. I want the ranking expressed once, in a readable form, so the three reports plainly share one rule. The ordering itself must not change: largest total first, with ties keeping their existing relative order.

Right now each of the three report methods builds entityListGrouped1, a list of row groups taken from the entityListGrouped map. The first two walk the keys in reverse and the third walks them forward. Each then sorts the list with a lambda that streams both groups, maps every row through BarChartReportEntity::getCount, sums, and compares b's sum to a's. That gives descending order by total. The comment above the first sort notes that List.sort is stable, so groups with equal totals keep the key order they were built in. That matters because the first two reports build in reverse key order and the third does not.

Nothing is broken. The problem is duplication: the summing expression appears six times across three comparators and makes each line hard to scan. I'll pull the summing into a private static helper, totalCount, that takes a List<BarChartReportEntity> and returns the int sum. Each comparator then becomes Integer.compare(totalCount(b), totalCount(a)). I could instead write a shared Comparator constant, for example Comparator.comparingInt(...).reversed(). But switching to reversed() alters how the comparison is written, and I'd rather keep the explicit b-then-a Integer.compare that readers already know from the comment. A helper for the sum is the smallest change that removes the repetition and leaves the ordering code visibly the same. It can be static because it touches no instance state.

Edge cases stay as before. The existing comment says every group has at least one row. An empty group would still sum to zero and sort last, and the sort does not depend on get(0). The sum stays an int, as before, so overflow behaviour on huge counts is unchanged. Stability is untouched because I still call List.sort. The label building, which reads the unranked map, and the data arrays sized from it do not change.

Nothing outside this class needs to change. A test should pin down, for each of the three reports, that groups come out ordered by descending total, for example A=[2, 9] ahead of B=[5]. It should also check that groups with equal totals keep their build order: reversed key order for the first two reports and forward order for the third.